On the receipt screen, when the layout is switched to its reduced-size mode (the fare section hidden), the payment receipt title, email address label, phone number label and submit button show oversized text instead of the intended small size. Separately, the screen's auto-send receipt timer and the audio prompt timer for email can keep running after the screen is closed, so their callbacks may fire against a dead activity. The reduced text should match the intended dimension, and both timers should stop when the screen goes away.

In the reduced-size branch, the code reads R.dimen._12ssp through getResources().getDimension(), which returns a value already converted to pixels. It then passes that number to the single-argument setTextSize, which treats it as scaled pixels. The density is applied twice, so the text gets much larger on high-density screens. I could switch to getDimensionPixelSize, but that still goes through the sp-unit overload. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX on all four views: tvPaymentReceiptTitle, tvEmailAddressLbl, etPhoneNumberLbl and btnSubmit. The file needs an import for android.util.TypedValue if it does not already have one.

For the timers, autoSendReceiptTimer and audioMsgForEmailTimer are members. The activity already has an onPause with a try/catch that logs through StaticFunctions.WriteinLogFile, but I don't want to cancel the timers there. A pause can be temporary, and they should keep running while the screen is only briefly hidden. Cancelling in a new onDestroy override ends them when the activity is actually finishing. Either timer might never have been created, and calling cancel on a null reference would throw. I'll wrap the cancel calls in the same try/catch logging pattern and call super.onDestroy() after the cleanup. I should check whether other places also cancel these timers, so that cancelling twice is harmless.

A test should set toReduceSize and check that each of the four views' textSize equals the pixel value of _12ssp. Another test should destroy the activity before the timers fire and confirm their callbacks never run.